The profile suggestion screen's activity no longer lines up with its layout. The view IDs in that layout have been renamed, so the binding fields the activity uses no longer exist, and the screen cannot build. I want the activity pointed at the current IDs with no change in behaviour. That covers the image picker button and its enabled state, the picked-file list, the submit button, tap-to-hide-keyboard, the back bounce, and the subject validation and hint. This matters because the whole feedback and report flow is unusable until the screen compiles again.

Right now the activity reaches into its generated binding through names like cancelButton, submitButton, recyclerView, contentLayout, formLayout, scrollView, toolbar, listContainer, phoneInput and hintText. The layout now exposes different IDs, so each of those accesses points at a field the binding probably no longer generates. The activity's logic itself is fine. What is broken is only the link between the code and the views. Other activities, such as the map check-in screen and the live notification sound settings, are getting the same treatment for their own renamed IDs, which fits a project-wide rename rather than a redesign.

The fix is therefore a one-to-one substitution, and I keep it strictly mechanical. The button that opens the picker and is dimmed at MAX_FILE becomes valuePicker. The button that triggers updatePickedFilePreview becomes secondaryButton. The picked-file list becomes radioList. The outer click target that hides the keyboard becomes detailCard. The form view that consumes touches becomes emailEditText, and the scroll container becomes formContainer. The toolbar becomes toolbarView, the view that plays the 1.2 scale bounce over 250 ms becomes backLayout, the subject input becomes valueField, and the subject error hint becomes bodyText. titleText, footerText, subtitleText and nameInput keep their names, so those lines stay as they are.

I could also rename the layout IDs back to the old names, or add aliases. That would leave the layout inconsistent with the naming the other activities are moving to, so I update the Kotlin side instead. I also avoid restructuring the listeners while I'm here, so that any behaviour change would be easy to spot.

A few spots need care. In checkCanPickImage, both isEnabled and alpha have to move together to valuePicker. If only one moves, the picker looks enabled but is not, or the reverse. The list is touched in three places, and all three must use radioList or the item decoration and layout manager end up on a different view than the adapter. Those places are the initial setup with addItemDecoration, the removal callback that resets the adapter when mPickedFiles.size is 1, and setImage. In validation, reportSubjectNotEmpty and the info.subject assignment must both read valueField, and the show and hide branches for the subject hint must both use bodyText. Otherwise the hint could show and never clear. The formLayout-to-emailEditText mapping is a little surprising, because a touch listener that returns true on an input would swallow its touches. I will double-check in the layout that this ID really is the container that was meant before shipping.

Some comments still use the old names, like the one saying cancelButton opens the picker and the KDoc mentioning phoneInput. They don't affect the build. I may update them in a follow-up so they don't mislead.

For testing, I want to pin down the behaviour that depends on the right views being bound. The picker button should be enabled at full alpha below MAX_FILE and disabled at 0.3 alpha at MAX_FILE. Removing the last remaining picked file should still leave the list showing the adapter. Submitting with a blank or whitespace-only subject should make bodyText visible, and a valid subject should hide it. A valid submission should put the trimmed valueField text into info.subject. A quick check that tapping backLayout still plays the bounce, and that tapping the background views hides the keyboard, would cover the rest.